The list-page base class is out of step with the rest of our fragments. It inflates its own layout, finds the list by walking the view tree, and works out the page's view model by reflecting on its first type argument. Rows arrive as Any, so every page casts them. There is no pull-to-refresh, no loading, empty or error state, and load-more never shows that it ended. Every list page needs all of this. I want list pages built on the common fragment base, with typed rows, refresh and load-more, and loading and load-state feedback.

Right now BaseFragment2 takes three type parameters: the view model, the binding and the params. It extends plain Fragment. It inflates base_fragment_layout_list with DataBindingUtil and keeps a nullable binding that it clears in onDestroyView. It finds the RecyclerView by searching the view tree. To get its model it walks up the superclasses to the direct subclass of BaseFragment2, reads the first generic argument and asks Koin for that class. Items are typed Any. listData replaces the rows, and moreData appends the non-null ones. initData runs after setup, and onRetry is a hook the base never calls. So the page has no refresh gesture, no loading state and no load-state handling.

The cause is that this class copies lifecycle and binding work the shared BaseFragment already does, and it skips everything around that. I'll make it BaseFragment<BaseFragmentLayoutListBinding> with a single row type T. The layout comes from getLayoutId, setup runs in initView, and observation runs in observeData. The refresh layout is the LoadSir target, so the common base probably draws the loading, empty and retry states there. The binding's own fields are used directly: recyclerView and refreshLayout. Refresh goes through ClickDispatcher kind 1, load more calls viewModel.loadData, and loadStateData is handed to RecyclerUtils.applyLoadState. Row clicks go through CaseDispatchListener kind 1, which hands the tapped row to onItemClick.

With the view-model type parameter gone, there is nothing left to reflect on. The reflection was fragile anyway, because it assumed the type argument sat on the direct subclass. I could add an abstract factory method, but every page would then repeat the same Koin call. Instead, obtainViewModel asks Koin for a BaseViewModel under a StringQualifier holding the fragment's class name, and casts it to BaseListViewModel<T>. viewModel is an open lazy val, so a page like GuideListFragment can override it with its narrower type. This moves work into the Koin modules: each list model has to be registered as BaseViewModel under that qualifier. Every module that defines a list page still needs a look.

Params become a plain Parcelable read through restoreParams. By default it uses getParams, and pages that read "var1" from the arguments override it. Those pages then cast params themselves. Row data flows through applyReadState for the first page and applyPageState for later pages. applyPageState gets a copy of the current adapter data and a copy of the new page. If either hook returns null, the base falls back to the unmodified list. onDataLoaded fires after each page, with true for the first page. bindItemWidth runs before convert, using the holder's layout position. The adapter may be null after onDestroyView, so the observers use safe calls.

The subclasses have to move together with this. GuideListFragment, JournalResultFragment and LiteratureListFragment each change their declaration to BaseFragment2 of their row type, and convert takes a typed item. addDecoration or addItemDecoration becomes setupRecyclerView. Turning off paging or load more becomes binding.refreshLayout.setEnableLoadMore(false). Names like initData(view) and loadPage(type) probably now come from BaseFragment, which I should check. The base no longer has its own loadPage. JournalResultFragment updates its keyword on the new JournalSearchListViewModel.

A test should pin down the following. The Koin lookup by class-name qualifier returns the page's registered model. A listData emission replaces the rows, and a moreData emission appends them. onDataLoaded gets true and then false. A null from either state hook falls back to the raw list. The load state is applied to the refresh layout. A click on a row reaches onItemClick with that row's item.